The failure handlers in this comment screen, and in many other screens, cast the error object to `ApiError` before showing its `desc` as a toast. Error reporting is being consolidated onto the shared MVP base data type, so these handlers should accept that type and keep toasting its `desc`.

In `ParagraphSingleCommentInfoActivity`, the `onFail` callbacks cast the incoming object to `ApiError` and read `desc`. When `desc` is usable it goes into a toast, and otherwise the handler falls back to a default message. One is the refresh path, which first calls `finishRefresh(false)`. The other is the nested request further down. If the networking layer now hands back the common base data object instead of `ApiError`, that cast probably fails at runtime, or it stops compiling if `ApiError` is being retired.

The smallest fix is to cast to `BaseData` from `cn.lannenia.wlreader.common.mvp` and add its import. I keep the local name `apiError` and the existing null and `desc` checks. The refresh path keeps using `TextUtils.isEmpty`, and the nested path keeps the plain null check. I'll need to confirm `BaseData` exposes an accessible `desc` field. The same swap is needed in every activity and fragment with this pattern. A test should feed a `BaseData` with and without `desc` and check that the toast text matches `desc` or falls back.